The internal account storage helper has a vague name, and its MAC-specific accessors read as if they only serve MAC users. It is being renamed to describe what it actually does: store accounts. Every task that uses it, including the bound-transfer flow, must keep saving accounts exactly as before.

After a successful bound transfer, BoundTransferTask builds accountJsonObj with fields like "time" and calls UserAccountHelper.INSTANCE.saveAccount(mContext, accountName, accountJsonObj). The helper is being renamed to UserAccountStore. Its saveAccount entry point keeps the same arguments, so this file only needs its import and that one call updated. A wider rewrite would not make sense here. The existing quirk is also out of scope: when param1 is empty, the response carries a null account name but the account is still saved under the server's name. I am leaving that alone because this is a pure rename.

Other tasks use more of the helper. Login and register move from getMacUserId and getMacUserToken to getUserId and getUserToken, and register moves from initMacUserInfoFromOnline to setUserCredentials. Login, pay order, pay gateway and the fun-state check move from getAccount and FunAccount to findAccountByName and AccountRecord. Any remaining references still need a grep. A test should check that after a bound transfer, findAccountByName returns the saved record under that account name.